The split-tunnelling settings column still types itself and its remembered callbacks against the project's own single-letter function interfaces (Eb.q_2, Eb.a_2, Eb.l, Eb.p_2) rather than the standard Kotlin function types. It should instead be a plain three-argument Kotlin function, and its suppliers, effects and click handlers should be typed as the matching standard zero-, one- and two-argument function types. Today it does not line up with the sibling settings and snackbar classes being moved the same way, and the unclear interface names make it hard to tell what each callback takes. The column should render and behave exactly as it does now.

Right now SettingsMainColumn implements Eb.q_2, and its composable body sits in a method named k that takes the back-stack entry, the composer and an int. Inside, every remembered object is cast to one of these interfaces before use. The three rememberSaveable suppliers (DefaultStateSupplier, DnsErrorType, StateSupplier) are passed to Bd.a_2.m as Eb.a_2. The unit-keyed effect in nextSlot9 goes to X.U_2.d as Eb.p_2. DispatchAction, SplitTunnelingNavAction and SplitTunnelingSyncAction become Eb.a_2 callbacks. WebsiteAddHandler, ClearAppsHandler, AppPickerHandler and ActivateFollowUpCallback become Eb.l. From the arity used at each site, these names probably stand for the no-argument, one-argument, two-argument and three-argument function shapes, but the names themselves are unclear and say nothing.

The need comes from consistency. SettingsMainContent3, AppsSettingsSection and SnackbarActionContent are moving to kotlin.jvm.functions.Function3 with an invoke method, and their own casts are moving to Function0, Function1 and Function2. If this column stays on the Eb types, the settings navigation would hold two kinds of three-argument content. Its callbacks would also not match whatever SplitTunnelingScreenKt.SplitTunnelingScreen and the remember and effect helpers end up expecting.

So I map each interface to its standard counterpart by arity. The class implements Function3 and k is renamed to invoke, which keeps the @Override valid because Function3 declares invoke with three Object parameters. Each cast moves to the matching FunctionN type. I could leave the Eb names and add standard-type adapters at the boundaries, but that would wrap every remembered lambda. It would also add new objects to remember and keep the unclear names around. A straight retype is smaller and matches the sibling classes.

The main risk is at runtime, not at compile time. The casts are on Object values pulled from composer slots, so the compiler will not check that DefaultStateSupplier, DnsErrorType, StateSupplier, DispatchAction, SplitTunnelingNavAction, SplitTunnelingSyncAction, the three handlers, ActivateFollowUpCallback, and whatever nextSlot9 holds really implement the new interfaces. Each one has to be checked. Any that still implements only the old interface would throw a ClassCastException the first time the column composes. The body of invoke stays the same apart from the types. The key expressions, the composer.f/composer.B slot sequence, the Integer unboxing of the third argument and the final SplitTunnelingScreen call with 905969664 all remain as they are, so remember ordering and recomposition keys do not move.

Beyond this file, anything that calls .k(...) on SettingsMainColumn directly, or stores it as Eb.q_2, needs updating. The navigation graph builder that registers this content probably does one or the other. Bd.a_2.m, X.U_2.d and SplitTunnelingScreen must accept the standard function types for these arguments. That needs a look, and it is probably part of the same wider migration.

A test should compose the column with a fake VpnSharedViewModel and check that no cast fails. It should check that the three saved toggles come up through rememberSaveable, and that the unit-keyed effect runs once. It should call the website-add, clear-apps, app-picker and follow-up handlers and the three no-argument callbacks through their standard types, confirming they do what they did before. It should also recompose after a connection-state change and confirm that the handlers keyed on connectionState2's ordinal are rebuilt.